MeaningActivity uses fully-qualified names for the Firebase Realtime Database types (Query, DatabaseReference, DataSnapshot, DatabaseError, ValueEventListener) and for Crashlytics, Answers and CustomEvent throughout its body. This happens even though ValueEventListener is already imported and is sometimes written short. The result is long, inconsistent lines that are hard to read and review.

The class should name these types through ordinary imports, in one consistent style, with no change in behaviour. The same tidy-up is wanted in the other activities and tasks that have the same habit.

Right now MeaningActivity spells out package paths inline almost everywhere it touches Firebase or Crashlytics. The contributesQuery and databaseRef fields are declared as com.google.firebase.database.Query and DatabaseReference. The translation listener, the contribution edit listener, the contributes listener, updateContributeVisibility and the favorite toggle all write DataSnapshot and DatabaseError in full. Error reporting calls com.crashlytics.android.Crashlytics.setString and logException in full, and the NullPointerException fallback builds a full-path Answers and CustomEvent.

Oddly, ValueEventListener is already imported at the top. Some anonymous listeners use the short name and others the long one, sometimes inside the same method. Nothing is broken. The cost is readability: nested anonymous classes get pushed far to the right, and the mixed style makes it look as if two different types are involved when they are not.

The fix is to import the types and use the simple names: Crashlytics, Answers, CustomEvent, DataSnapshot, DatabaseError, DatabaseReference and Query. Then I swap every inline occurrence, including the field declarations, the Iterator<DataSnapshot> generic in updateContributeVisibility and the for-each loop over children in the contributes listener. I could instead add a helper or typedef-style wrapper, but an import is the plain, idiomatic tool here.

I am leaving the org.evvotor speech types (SpeechSynthesizer and the two exception classes) qualified for now. That keeps this pass focused on the Firebase and Crashlytics names that are repeated most.

The real risk in this kind of change is a name clash. Query and DataSnapshot are generic enough that another import or a class in the same package could already use those names. I still need to check the existing imports and the app's own packages so that the new import does not shadow something or fail to compile. A clash with another single-type import would be a compile error, but a class of the same name in the same package would be silently shadowed by the import, so the build will not catch every case. I also want the anonymous classes to keep overriding the same methods. Because the parameter types are the very same classes, onDataChange and onCancelled keep their signatures and @Override still holds. References to this inside those listeners, such as contributeRef.removeEventListener(this) and query.removeEventListener(this), are untouched.

The same pattern exists elsewhere, so I will apply the same treatment there for consistency. SigninActivity gets imports for Crashlytics, FacebookAuthProvider, DataSnapshot, DatabaseError and DatabaseReference, and its fields and the credential line get shortened. FavoriteActivity gets imports for ChildEventListener, DataSnapshot, DatabaseError, DatabaseReference and Query, used in its syncListener and syncRef fields and their callbacks. FallbackDownloadTask imports Crashlytics for its logException call. A few other files probably follow the same style and should get the same pass.

There is no new behaviour to pin down, so the main check is that everything compiles cleanly with no unused or ambiguous imports. After that, I will do a quick manual run through the paths that use these listeners. That means opening a word with and without a published English translation, adding, editing and clearing a contribution, and starring and unstarring a word while signed in. Those flows should act exactly as before. If there are existing unit or instrumentation tests around the contribution or favorite flows, they should pass unchanged, since no logic moves.